The part-time job list fragment is being moved onto new header components and a different refresh layout. It needs to build its WorkListAdapter with a tracking position in one step. It also needs to swap in a fresh job list, or a list of tag entries, after the first load and have the list redraw. Right now the adapter offers neither, so the fragment cannot be wired up cleanly.

Today WorkListAdapter has one constructor that takes a context and a job list. It works out the poster layout params from the screen width. The tracking position is set afterwards through setPositionIdEntity. It has no way to replace workList once the adapter is built, and it has no notion of tag entries. The reworked PartJobListFragment uses new header components, ListUtils and TrackEventUtil. It will probably want to pass the TrackPositionIdEntity when it creates the adapter. It will also want to push new pages or filter results and a list of JumpEntity tag entrances into the same adapter instance. Recreating the adapter on every reload would lose its viewDataMap and other state, so setters are the better fit.

I'll add an overload that chains to the existing constructor and then assigns positionEntity. That keeps the width setup in one place. I'll add setmList and setTagList, and both call notifyDataSetChanged. The lists are stored by reference, not copied, so later changes made by the caller show up on the next redraw. I'll note that in a comment. tagList starts as an empty ArrayList so readers never hit null, but setTagList(null) would still store null; callers should pass an empty list instead. Tests should check three things: the overload sets positionEntity, getCount follows the list given to setmList, and a change to that list made by the caller shows up after the next redraw.